The class that reads the control sheet and applies updates to the master sheet spells out several UNO types in full (com.sun.star.table.XCell, com.sun.star.table.XCellRange, com.sun.star.sheet.XCellRangeData) right next to code that already uses short names such as XPropertySet and XCellRangeData. The mix makes these methods noisier and harder to scan than they need to be. I'd like these references to use the short type names like the rest of the class, with no change in behaviour. The main frame's startup code has the same kind of fully qualified java.awt call and should be tidied the same way.

Today the background-colour loop and the operation lookup use com.sun.star.table.XCell. So do the cell-by-cell copy into the master row and zReplaceRow. zChangeBackground declares its range as com.sun.star.table.XCellRange. The snapshot read passes com.sun.star.sheet.XCellRangeData.class to UnoRuntime.queryInterface, even though the variable it assigns to is already declared with the short XCellRangeData name. Nothing is wrong functionally. The long names are just inconsistent with the surrounding code and add line noise in methods that are already long.

I'm replacing each qualified reference with the simple type name rather than leaving a mix. XCellRangeData must already be imported, because the declaration beside it uses the short name. For XCell and XCellRange I still need to check the import block and add com.sun.star.table.XCell and com.sun.star.table.XCellRange if they are missing. I also need to confirm that no other type with the same simple name is imported, since that would make the short form ambiguous or silently point at the wrong interface. A wildcard import of com.sun.star.table would also cover them, but explicit imports keep it clear which package each type comes from. In the frame class, main calls java.awt.EventQueue.invokeLater, and that becomes EventQueue.invokeLater. It needs a java.awt.EventQueue import, unless a java.awt wildcard import already brings it in, which I'll check.

This is purely a source-level rename, so the compiled behaviour should be identical. The real check is that both classes still compile with the new imports. No new logic needs a dedicated test. Running an existing update against a sample master and control sheet, and confirming that the colours, replaced cells and snapshot values come out unchanged, is enough to pin down that nothing shifted.